The explore grid screen implements its swipe listeners and network callback through names that say nothing: listener interfaces called a_2 and b_2, overrides called b_() and c_(), state checks c() and d() on the swipe layout, and an error type com.a.a.z. The swipe library, the Volley error type and the shared request callback now use readable names. This screen has to match them or it will not build. Its behaviour should stay exactly the same: refresh restarts from the first page, load-more appends, and every outcome stops both spinners.

Right now ExploreGridFragment implements com.aspsine.swipetoloadlayout.a_2 and b_2. It overrides c_() to load the next page and log the "UpRefresh" event, and b_() to reset page to 0 and clear items before requesting. It receives results through onRequestSuccess, onRequestError and onRequestFailure. The last of these takes com.a.a.z. After each of the three outcomes it checks swipeLayout.c() and swipeLayout.d() and turns off whichever indicator is running. It is unclear what those names mean from the names alone, and the rest of the project is moving to the readable names. ExploreFragment, LikeMessageActivity and StickerTabFragment get the same treatment, so the shared interfaces this class implements are changing under it.

I'll keep the bodies as they are and only change the names. a_2 becomes OnLoadMoreListener and b_2 becomes OnRefreshListener. c_() becomes onLoadMore and b_() becomes onRefresh. c() maps to isRefreshing() and d() to isLoadingMore(). The error type becomes com.android.volley.VolleyError. I could wrap the new interfaces in a small adapter and leave this class alone, but that just moves the unclear names one layer away. A partial rename won't compile either, because the @Override annotations pin every method to the interface. So the whole class has to follow in one step.

The callback mapping is where I can get it wrong. The old onRequestError takes a String and becomes onFailure. The old onRequestFailure takes the Volley error and becomes onError. The words swap places, so I'll match by parameter type, not by the word in the name. Both error paths stop both indicators in the same way, so a mix-up wouldn't change behaviour here. It would still leave the code misleading for anyone reading it. The comment above the getFeedList call names onRequestSuccess as the method that checks request code 10011, so I'll change it to onSuccess. The fully qualified names in the implements clause can stay qualified, since I'm not touching imports.

Other code still needs a look. I need to confirm that RequestCallback in its current package declares exactly onSuccess, onFailure and onError with these parameter types. Elsewhere that interface appears to live under net rather than callback, and this file's import should point there. Any other implementers of RequestCallback, or of the swipe listeners, must be renamed at the same time. TattooApi probably invokes the callback by these names too.

A test should pin down behaviour, not names. A refresh sets page to 0 and empties items before the request goes out. A load-more requests without clearing. Only a reply tagged 10011 gets parsed. Each of the three callbacks leaves isRefreshing() and isLoadingMore() both false.